Views are still looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic on the API level we compile against. The redundant casts clutter the code and trigger IDE warnings. PersonalActivity and the other activities, dialogs and views should drop them without changing behavior.

In `PersonalActivity`'s view setup, `birthday`, `personal_iv`, `name`, `sex` and `birthday_tv` are assigned through explicit casts to `LinearLayout`, `ImageView`, `FilterEmojiEditText` and `TextView`. Meanwhile `mTv_login_out` and `introduction` are already assigned without a cast, so the class mixes the two styles. Because `findViewById` returns a type inferred from the assignment target, the casts do nothing. Removing them leaves the same field types and the same runtime checks: a wrong view type still fails with a ClassCastException at the same assignment.

I'm fixing this across the codebase rather than in one place, so dialogs, custom views and activities get the same treatment. That includes lookups on an inflated view, like `warnView.findViewById`. Casts on other calls, such as the `LayoutInflater.inflate` result, stay because `inflate` isn't generic. There's no behavior to test, so a clean compile plus a smoke run of these screens is enough.